When two reminder notifications are active at once, tapping one of them can open the app with the wrong item's parameter. Each notification's tap should carry its own item's data, so that users land on the task they actually tapped.

Today NotificationUtil builds each notification's content intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_ONE_SHOT. Android treats PendingIntents that share a component, action and request code as the same token and differs only in extras. So a second notification probably reuses or clobbers the first one's PendingIntent. Tapping either notification can then deliver the wrong "param", or nothing once the one-shot token has been spent. The fix is to pass the notification id as the request code, which makes each token distinct. I prefer that to adding FLAG_UPDATE_CURRENT or giving each intent a unique data URI. The update flag would still make every notification share one set of extras. The id is already unique per notification, so it is the cleanest key.

The existing test fires the first alarm and checks that notification 8 carries "p8". I'll extend it to fire the next scheduled alarm, the Harvest one at +60 s, and idle the main looper. Then I'll assert that notification 7 has the title "Harvest" and that its saved content intent carries "p7". After that, clearAllNotifyMsg should still leave no scheduled alarms and no active notifications.